The ad screen never draws and never responds to keys. The base screen class calls a different paint hook and key handler than the names the ad screen defines, so its methods are never invoked. The ad image and prompt should render, and pressing the confirm key (code 32) should start the game.

The base Screen is being settled on one vocabulary. Rendering translates to the screen's position and calls `paint(Canvas2)`. Input goes through `onKeyPressed`, `onKeyHeld`, `onPointerPressed` and `onPointerReleased`, and `close()` replaces `notifyParent()`. AdScreen still defines `paintContent(Canvas2)` and `keyPressed(int)`. Neither overrides anything on the base class, so the ad image and text are never drawn, and key code 32 never reaches the branch that calls `GameMidlet.getInstance().onStart()`. Nothing in this file uses `@Override`, which is why the compiler raises no error.

The fix is to rename those two methods to `paint` and `onKeyPressed` and leave their bodies alone. I prefer this to adding a forwarding method in Screen for each old name. ListMenu, HelpScreen, MainMenuScreen, ScrollableList, DialogBox, AboutScreen and Panel are moving to the same names, and a shim would keep the mismatch alive. Any other caller of `AdScreen.keyPressed` still needs to be checked. A test should confirm that a render through the base class draws the ad, and that key 32 triggers `onStart`.